In the grid's pull-to-refresh view, the "refresh and hide" label scales or rotates around the wrong point whenever its size differs from the plain "refresh" label. It should pivot around its own center, the same way the "refresh" label does.

During layout setup, the code sets pivotX and pivotY for refreshTextView to half of that view's own width and height. It then sets refreshAndHideTextView's pivot using refreshTextView's width and height as well. That looks like a copy-paste slip. The two labels probably show different text, so their measured sizes can differ. When they do, any scale or rotation applied to the second label while pulling happens around an off-center point, and the label appears to drift. After the pivots are set, onPullToRefreshScroll(0f, 0, false) resets the pull presentation.

The fix is to compute each label's pivot from its own dimensions. I'm keeping the existing pattern of assigning pivots where this setup runs rather than moving it into a separate helper. A test, or a visual check, should confirm that with labels of different widths, refreshAndHideTextView's pivot equals half its own width and height.